The application class compares the SDK level against bare numbers like 14, and opens its preferences with a literal 0 for the mode. Both need a comment to explain them. We want these readable through the platform's named constants, the same way across the codebase, so version gates and preference modes can be understood and checked at a glance.

In the application setup, two separate checks compare Build.VERSION.SDK_INT against 14. One registers the IdleProcessKiller lifecycle callbacks. The other creates the LifecycleHandler and registers it, with an else branch for older platforms. Further down, the preferences are opened with getSharedPreferences("pref", 0), and the only sign that 0 means private mode is a comment. The behaviour is fine. The problem is readability and consistency: sibling classes have the same habit, with 11 in the color view and 0 in the collage activity's prefs setup.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and MODE_PRIVATE, which is 0. Both resolve to the same values, so the conditions and the prefs file stay identical. The "only once per process" comment stays, but I'll drop its note about mode 0 since the constant now says that. I won't merge the two API-14 branches here, because that would change structure rather than naming. The other files get the same swap (HONEYCOMB, MODE_PRIVATE). No behaviour test is needed; existing tests should still pass.